The "More" screen (account, recommended apps, feedback, about us, logout) still assumes it runs as a tab inside MainActivity. When it is opened on its own, back, logout and the privilege entry all go through a parent that does not exist, and the app crashes. It also reads login state from the old preferences, waits for the old 2030 login code, and can show the logged-in view with no member loaded. The screen needs to work as a normal standalone activity. Login should be recognised through the standard OK result. "About us" should show the hosted page.

Right now MoreActivity behaves as a tab child. Back and menu go to getParent().onKeyDown and nothing else happens, so the screen never closes itself. The privilege entry calls getParent().startActivityForResult with 1065. After logout it casts getParent() to MainActivity and calls setTxt(0). As a standalone activity getParent() returns null, so each of those paths throws. That fits what happens once the tab host is gone. UserActivity and IndexActivity are being moved off getParent() in the same way, so this screen has to follow.

Login state has the same problem. The screen opens "LOGIN_KEY" preferences, but the rest of the app is moving to keys ending in _NEW. IndexActivity already uses "CITY_KEY_NEW", and the test writes the nickname under "LOGIN_KEY_NEW". So I switch settings to "LOGIN_KEY_NEW". The logout branch edits settings, so it clears the same store that login fills. The login result arm only matches 2030. UserActivity now treats RESULT_OK as success and RESULT_CANCELED as a cancelled login, so the login screen probably returns the standard codes now. I still need to check that in LoginActivity. If so, 2030 never arrives and a successful login leaves this screen logged out. I match RESULT_OK instead. Any other code still leaves the logged-out view alone.

showYidenglu reads CacheModel.user without a null check. Its comment notes that the login result path depends on the user already being cached. I don't want to rely on the login screen filling that static. So before showing the logged-in view I call SPUtils.initUser(this), which reloads the member from preferences. UserActivity does the same on RESULT_OK and in onCreate. The comments on showYidenglu and on the login click should now say RESULT_OK rather than 2030.

For the key handling, back and menu now return super.onKeyDown. Back then finishes the activity the normal way, and menu gets default handling. Focus and camera keep being swallowed. The privilege entry calls startActivityForResult(intent, 1065) on this activity, so request code 1065 now comes back to this onActivityResult and not to a parent. I still need to look at whether anything here should react to 1065. Today only MORE_INTENT_REQUEST_CITY is handled, so for now the result is simply ignored. The setTxt(0) call after logout goes away completely, because there is no bottom tab label to update. hideYidenglu is enough.

"About us" should show hosted content, not the fixed AboutActivity. I start the web view screen with the about page address and the guanyuwomen string as its title. I'd rather reuse the generic web view, which takes "url" and "title" extras, than keep a separate static screen. AppModel has moved into the gengduo model package, so the import changes. Nothing else about how recommended apps are used should need touching, but that is worth a quick compile check.

A Robolectric test should pin this down without any parent activity. With the nickname stored under "LOGIN_KEY_NEW", the screen opens in the logged-in state and lists the recommended apps from the test server. Confirming the logout dialog hides the logged-in view without crashing. Clicking "about us" starts the web view with the right title extra. The privilege click starts PrivilegeActivity from this activity. A RESULT_OK login result reloads the user and shows the account, while another result code keeps the logged-out view. Back finishes the activity.